In the sign-in job tests, two tests walk through the same long preamble: grant permissions, set a stranger Google account, launch, sign in with Google, wait for the call-me-back dialog and fill its phone, licence and comment fields. One test then checks that the request is stored and shows a follow-up id. The other checks that a refused request ends the spinner. The copied setup makes the tests harder to read and easy to let drift apart. I want the shared setup written once and each test to state only what it checks. The behaviour under test stays exactly as it is.

Right now unknownGoogleAccountAsksForACallBack and callBackRequestTheServerDoesNotTakeEndsTheSpinner both start with the same block. Each calls grantPermissions, sets the google.account system property to the stranger account, launches, takes the SigninActivity with next, calls googleSignIn on R.id.btn_google, waits for the dialog containing btn_call_me_back, and types the same three values into etphone, edt_license_number and etcomment. Only what follows differs. The first test clicks and checks the stored callMeBacks entry and the txt_refid text. The second turns on the server's maintenance setting before clicking and then waits for ProgressDialogClass.pDialog to stop showing.

I'll pull the shared part into a private static helper that returns the filled form Dialog. I'll stop at the point where the form is filled, not after the click, because the maintenance test has to change server state between filling and clicking. Folding the click into the helper would force a flag or a callback. That is the same reason the password-change helper nearby returns the screen after submitting, and the cab-verification helper returns the opened activity: each helper stops exactly where the tests stop sharing.

One snag is that the first test uses the local signIn activity to read R.string.followup_id when it builds the expected refid text. Once the activity lives inside the helper, I could return a pair or make the activity a field, but neither is worth it just to look up a string. Calling form.getContext().getString gives the same resource lookup, since the dialog's context comes from the app. Probably it is the sign-in activity itself, or a wrapper around it, and either way the string resolves the same. With that change the helper can also drop the local variable and pass next(SigninActivity.class) straight to googleSignIn.

Nothing outside this class needs to change. The property, the typed values and the assertions stay the same, so both tests should keep pinning down what they do now. The first checks the stored phone and description and the "follow-up id" prefix on the reference text, and clicking txt_Link still proceeds as before. The second checks that a refused call-back request does not leave the spinner showing.